The navigation action class in app.ui is hard to read and hard to use with the rest of the UI code. Its interface, its navigator field, the back stack entries it inspects and its return value all use unclear short names. That leaves a reader guessing what each piece is. The neighbouring UI classes are moving to the standard Kotlin function, Compose and coroutine types. This class should be typed the same way: it should be a plain zero-argument function over the navigation controller. Every variant must keep opening the same route or going back exactly as it does now.

Today ActionLambda implements nb.a_2. It holds a d5.m0_2 navigator, treats back stack entries as d5.m_2 and returns ab.j0_2.a from every branch. Behaviour depends on the int variant and, for variant 0, also on the navigator's entries. Variant 0 looks at the navigator's entries. The first element is consumed before the search, and the loop then looks for the first later entry whose b field is not a d5.i0_2. If one is found it calls o(). If not, it opens "home" with an argument built from ConfigAndFormatCallback(26) and a final 4. The other variants call o() or call the static n(navigator, route, null, 6) with a fixed route such as "search", "wallet" or "idverify". The default opens "wallet".

The problem is readability and fit, not behaviour. From their use these names are clearly the zero-argument function interface, the navigation controller, a back stack entry and the unit value. The names hide that. The other files in this set are being retyped the same way. LaunchAction and StateReset become Function0. ComposableBlock and ScreenCoroutine become Function2, and ScreenCoroutine's variant 1 now casts its route to Function0. Those classes pass these actions around as callbacks. If ActionLambda stayed on nb.a_2 while its callers expect Function0, the types would no longer line up. So this class has to move in the same step.

I'll make it a straight type substitution. It implements Function0, and the field and constructor take a NavHostController. The entry cast in the search and the null check use NavBackStackEntry, and each branch returns Unit.INSTANCE. I'm keeping the member calls as they are: o(), the static-style n(...) call and the b field on the entry. Renaming them to their likely library names would be a second, riskier change. The static n call with the trailing 4 or 6 probably encodes defaulted parameters, and I want that unchanged. Whether NavHostController really exposes a static n in this project still needs a look before this compiles. The same goes for a b field on NavBackStackEntry. I'm also leaving d5.i0_2 and d5.f_2.g alone, because I can't place them with confidence yet.

The edge cases are all in variant 0, and the logic stays identical. With an empty or single-element list the search finds nothing, so "home" is opened. Only entries after the first are examined. The test stays instanceof-based, so a null b is treated as "not a graph" and counts as a match. The plain routes keep passing null and 6, while "home" keeps its built argument and 4. The variant-to-route mapping, including the default, is not touched.

Beyond this file, every constructor call site that passes a navigator needs to pass a NavHostController-typed value. Any place that stores these actions as nb.a_2 needs to accept Function0, and that still needs checking across the project. The class comment still says the branches return ab.j0_2.a. That is worth tidying, though it does not affect behaviour.

A test should build ActionLambda with a fake or mocked controller for each variant from 0 to 28, plus an out-of-range value. It should assert whether o() was called or which route n received, and with which trailing argument. For variant 0 it should cover an empty stack, a single entry, entries after the first that are all graph destinations, and one that is not. It should also assert that invoke returns Unit.INSTANCE and that the object can be passed where a Function0 is expected.